The step list's "last completed step" goes stale when steps are un-marked or the model is replaced. It keeps pointing at an old index, so sequential step gating unlocks the wrong step. Separately, tapping a step with no click listener attached should simply do nothing.

findLastCompleteItemIndex walks model and assigns lastCompleteItemIndex = i for every item that isDone(), but it never resets the field first. If no item is done now, or the highest done item moved to a lower position, the field keeps whatever value it had from an earlier call. The sequential rule in onStepItemClicked, which per its comment only allows the step right after the last complete index, then compares against a stale number. Resetting to -1 at the top of the method fixes every recomputation, wherever it is called from. It also matches the natural "nothing done" meaning, where position 0 is the next allowed step. That is simpler than trying to decrement the value on un-completion.

In onStepItemClicked, the branches already check onStepClickListener != null piecemeal. An early return when it is null makes the no-listener case explicit and skips the rest of the click handling entirely. I leave the inner checks alone. Tests should recompute after clearing all done flags and expect -1. They should also check that a tap with no listener neither throws nor changes state.